The shop page tests check that following a shop is kept, that the product and category tabs hold the shop's own items, and that the information page shows the shop QR code. Nothing checks the share sheet that opens from the shop header's share button. That sheet should show the shop: its name, its star level as text and on the rating bar, and a QR code. Its share row should read 微信, 朋友圈, 保存图片, 复制链接, because the page passes the sheet a listener. Without a test, the sheet can break silently.

I want a test beside the other ShopHomeTest cases. It signs a user in, opens shop 2 (鲜果农场), waits for the header title, taps vShare, and inspects the popup that comes up. The shared popup helper looks through android.R.id.content from the top child down and takes the first BasePopupView. It throws if there isn't one. The QR code is probably produced asynchronously, and the popup itself may not be attached right away. So I can't just call popup once. I wrap it in runCatching so it returns null while nothing is up, and I poll with idleUntil until the sheet's tv_qrcode ImageView has a drawable. After that the name, the rating text and the rating bar should all be filled in.

The shared popup helper also needs a fix. XPopup-style popups are put up by a task that show() posts to the main loop, and that task waits behind the next frame. The helper therefore idles the main looper for 50 ms before it looks. Other tests that find dialogs right after a click hit the same timing. In MineProfileTest I swap the bare assertNotNull for idleUntil waits on each dialog: CertificationDialog, PhoneChangeDialog and EditUsernameDialog. In LegacyMineTest, editDialog settles before it scans the content view.

Once the sheet is up, I lay it out with laidOut and pin down four things. tv_shop_name reads 鲜果农场. tv_start_level reads "4.5". The RatingBar's rating is 4.5f. The rvShares RecyclerView, laid out so its rows bind, lists 微信, 朋友圈, 保存图片, 复制链接 in that order. That last check is the point of the listener. The page hands the sheet its listener, so the row offers saving the picture instead of a QR item. I'll read the row labels with the texts helper from pagec, which needs the RecyclerView and RatingBar imports.

The one edge case is timing. A single fixed wait would be fragile, so the poll with a named message ("the share sheet's QR code") fails clearly if the sheet never arrives. I also update the class comment so it mentions the share sheet.